When I add more pictures to a slideshow that already has images, the earlier selection is thrown away. The grid and the list used for the video show only the new batch, while the slider still shows the old ones. New picks should be appended, and the grid, slider and saved video should all agree.

Right now `displayImages` assigns the incoming `paths` straight to `selectedPaths`. It then builds a fresh `SelectedImageAdapter` and adds a slider for every entry in `selectedPaths`. On a second pick the slider keeps its earlier items and gains the new ones, but `selectedPaths` holds only the new batch. The grid, which probably reads `selectedPaths` through the activity instance, and the video length both lose the earlier images. Deleting by position in the grid can then also hit the wrong entry.

I'll append `paths` to `selectedPaths` when a list already exists, and take the list as-is on the first load when it is null. The slider should get sliders only for the new `paths`, because the earlier ones are already on it. Looping over the whole merged list would add those again.

One edge case is aliasing on the first call, when `selectedPaths` becomes the same object as `paths`. Iterating `paths` afterwards is still fine. If a caller ever passed in `selectedPaths` itself, `addAll` would duplicate it, so callers probably need a look.

Tests should check that after an activity result the slider count, the grid adapter count and the order of `selectedPaths` all match. They should also check that after a delete the saved video's duration follows the remaining images.